The app fetches the user's consultation role and counsellor details from the server, but nothing keeps that answer for the rest of the session. Screens such as a doctor's patient list need the counsellor id later without fetching it again, so the application object should hold the last server answer and hand it back on request.

MainApplication already keeps per-session state: the User, the location and the current city, plus prefs-backed values like roles written through write(). Nothing holds the CounselorPatientModel the server returns from the consult info call. A doctor's patient list probably needs getCounselorId() from it, and a test of the patient's side wants to log in, fetch the consult info and have the app remember it the way the Mine page does. I'll add a plain in-memory field with a getter and setter, next to user. Writing it to the session prefs, the way roles are, would mean serialising the model, and the data is only meant to reflect the server's latest answer.

Edge cases: until something sets it, the getter returns null. Callers such as InquiryFragment.initgetData dereference it right away, so they must run only after the Mine page or a test has stored it. The method that forgets the logged-in user probably should clear it too; that still needs a look. A test should pin down that the model the setter stores is the one the getter later returns, and that counselor-side screens read the counsellor id from it.